When the procurement todo item is created after the captain's approval, the task fails with a NullPointerException if the procurement's applyTarget has no matching label in the wf_YwStyle dictionary. The todo should still be created in that case, just with an empty category in the brackets.

In CgTask the todo content is built by invoking sysDictDataMapper's selectDictLabel through ReflectUtil with the dictionary type "wf_YwStyle" and the procurement's applyTarget. The result is cast to String and `replace("申请", "采购")` is called on it straight away. When the lookup finds nothing, probably because applyTarget is empty or the dictionary entry is missing or disabled, content is null. The replace call then throws, the todolist entry never gets its content, and the rest of the job for that record stops.

I'll guard only the replace call. If content is null, the bracketed category becomes an empty string, and the apply code, reason and the "船长已审批通过" text are appended as before. I'm not inventing a default label, because a blank category is honest and the following text still identifies the request. A test should feed a procurement whose applyTarget has no dictionary label. It should check that no exception is thrown and that the content starts with "【】 申请单号:". It should also check that a known label still has "申请" turned into "采购".